The update check run when Flutter calls "initialLink" goes through calls with unclear single-letter names, so nobody can tell what it does or safely change it. It should read as an ordinary Play Core app-update request, with the reply behaviour left unchanged.

Today, on the "initialLink" method, the handler calls `c.a(mainActivity.context)`, then `d()` on the result, then `e(onUpdateInfoSuccess)` on the returned task. The names don't say what any of this does. Only the surrounding comment hints that it is a side chain whose result is not used for the reply. The reply itself is sent only when `MainActivity.startString` is set. I want that part left exactly as it is.

The plan is to state the same chain in Play Core's own terms. `AppUpdateManagerFactory.create(mainActivity.context)` gives the manager, its `appUpdateInfo` gives the task, and `addOnSuccessListener(onUpdateInfoSuccess)` attaches the callback. I will keep the call order and keep the chain independent of the reply.

For this to compile, `onUpdateInfoSuccess` must be an `OnSuccessListener<AppUpdateInfo>`. Its body is currently empty, so attaching it changes nothing visible. I should still check that the Play Core app-update dependency is on the build path.

A test should pin down two things. Handling "initialLink" requests update info once and attaches the listener. A reply happens only when `startString` is non-null.